The MyNumber client module should wire its named bindings together explicitly. The MyNumber Retrofit must be built on the MyNumber OkHttpClient, and the MyNumber API service on the MyNumber Retrofit. Today this wiring is buried in separate definition objects, where it is hard to check.

Right now `myNumberClientModule` registers three named singletons: the OkHttpClient, the Retrofit and the `MyNumberApiService`. Each one delegates to a `definition` property on its own object (`MyNumberOkHttpClientDefinition`, `MyNumberRetrofitDefinition`, `MyNumberApiServiceDefinition`). The module comment promises that these bindings never collide with unnamed OkHttpClient or Retrofit instances in other modules. That promise does not cover whether each step also resolves its dependency by the matching qualifier. From this file I can't tell whether the definition objects do that. If they call a bare `get()`, Koin would probably hand back the app's unnamed client or Retrofit. I need to check them.

I'll write each binding as an inline lambda that calls a function on `MyNumberClientProvider`. The Retrofit lambda will pass `get(named(MyNumberClientModuleConst.MyNumberClient))`, and the API service lambda will pass `get(named(MyNumberClientModuleConst.MyNumberRetrofit))`. That way the qualifier chain is visible in the module itself. The OkHttpClient still takes two unqualified `get()` arguments, and I should confirm that each of those resolves to exactly one binding. After this change the old definition objects will probably be unused, so they can be deleted. `MyNumberClientProvider` needs the three provide functions with matching parameters. A Koin test should check that the module resolves and that the named Retrofit really carries the named OkHttpClient.